The toast calls in MatchJobActivity, and in the similar list and registration screens, pass bare numbers like 1 and 0 as the duration. That hides the intended length and draws lint warnings. Duration arguments should say plainly whether a toast is long or short, with no change in behaviour.

In MatchJobActivity the load callback shows a SmartToast when loading fails. One call shows resultInfo.getmMessage(), the other shows R.string.loading_fail, and both pass the literal 1 as the duration. The value 1 matches Toast.LENGTH_LONG, so the platform constant can replace it and the behaviour stays the same. The file does not import android.widget.Toast yet, so I need that import. I am not wrapping SmartToast or adding a project constant, because Toast.LENGTH_LONG is the name readers and lint already expect.

The same literals appear in the other list activities and fragments, in both SmartToast.makeText and showSmartToast calls. The registration fragment also passes 0, which becomes Toast.LENGTH_SHORT. I'll make that sweep in the same change. Whether SmartToast forwards the duration straight to Toast is worth checking, but the constants keep the same values either way. No test is needed beyond a clean build and no remaining lint warning about the duration argument.